When a stream is hashed into a block manifest, a single read can run past the 4 MiB block boundary. Bytes from the next block then land in the current block's hash. Each block's hash should cover exactly its own 4 MiB slice, however the stream splits its reads.

Both hashing loops read into an 8192-byte buffer and feed every chunk to sha1, blockSha1 and md5. The second loop also caps each read by remaining. Neither loop caps the read by how much room is left in the current block, and blockSize seems to track that. 4194304 is a multiple of 8192, so full reads line up with the boundary. But a stream that returns short reads shifts the alignment. A later read can then straddle the 4 MiB mark, and blockSha1 takes in bytes that belong to the next block. I could split an over-long chunk after the read, but it is simpler to never read past the boundary. So I bound the length by 4194304 - blockSize, wrapping the existing Math.min in the count-limited loop.

One risk needs a check. If blockSize ever equals 4194304 when the loop condition runs, the length is zero. A zero-length read returns 0, not -1, so the loop would spin forever. The loop body probably finalises blockSha1 and resets blockSize once the block fills, and I need to confirm it does that before the next read. A test should feed a stream that returns deliberately short, odd-sized reads across a 4 MiB boundary. It should assert that each block hash equals the SHA-1 of that exact slice, for both the unbounded and the count-limited paths.